The department-manager index fragment, like the other index and risk-list fragments, builds each request by writing the full endpoint address inline in the call. The same addresses are spelled out again in several screens: the photo endpoint, the unit overview, the event count, the risk list. Changing the server, or pointing a build at another environment, therefore means hunting through every fragment and hoping none is missed. These screens should take their endpoints from the project's single shared place for request addresses, so that one edit moves every screen together. The requests sent should not change otherwise.

Today MyDptManagerIndexFrg makes five GET calls through OkHttpUtil.get, and each one is given a literal URL string. loadData hits the appindex udev_ov overview, loadRisk hits dpt_ov_risk, loadCount hits dpt_ov_yw, loadTempAndLoad hits temp_load, and loadPics hits the appindex photo endpoint. All but loadPics send the user id as a user_id parameter, and loadPics sends filetype=native. The same photo string also appears verbatim in MyEgrIndexFrg, MyIndexFrg and MyIndexFrg1, the udev_ov overview string in MyEgrIndexFrg, and the riskList string appears in the low and medium risk fragments. The host is repeated everywhere, and that repetition is the problem.

I am routing every call through named constants on com.tools.okhttp.Api instead of adding a per-fragment base-URL field or a helper that joins a host with a path. Api already sits beside OkHttpUtil in the okhttp package, and the sibling fragments use the same class, so one convention covers all of them. For this fragment I use IDEX_COUNT_URL1 for udev_ov, DPT_RISK_OVERVIEW, DPT_MANAGER_OVERVIEW, TEMP_LOAD, and INDEX_PIC_URL for the photo URL. IDEX_COUNT_URL1 is an odd name next to IDEX_COUNT_URL, which the plain index screens use for the data endpoint. I keep it because MyEgrIndexFrg uses the same constant for the same udev_ov address, and consistency matters more than the spelling here. I still need to confirm that each constant in Api holds exactly the string it replaces, including the trailing "/?" on the photo URL. OkHttpUtil probably appends query parameters to whatever it is given, so a changed suffix could alter the final request.

Nothing else in the calls changes. The headers argument stays null, the params maps, TAG and the callbacks are untouched, and the isAuto and isLoadPic behaviour in loadData is unaffected. The only added import is com.tools.okhttp.Api. Other fragments get the same treatment so that no inline copy of these hosts remains, and I should search the project for any leftover literal "https://api" strings in request calls.

A useful test would compare each Api constant used here against the URL previously hard-coded for that call. A second check would capture the request URL that OkHttpUtil builds for loadPics and for one user_id call, and confirm the full URL with its query string is unchanged.